The rule classes that parse the document XML use several different names for the same few steps. Depending on the class, the closing-tag hook, the helper that gets a child's local name, and the call that hands a child element to its own parser each go by a different name. Reading or writing a rule means first working out which vocabulary that class uses, and a hook override under the wrong name is easy to get wrong. I want every rule, including the run-properties one, to use one shared set of names. Parsing behaviour must stay exactly the same.

The run-properties rule has two jobs. It overrides the closing-tag hook, currently `finishElement`, which calls the superclass and then passes the collected `runProps` to `listener.acceptRunProps`. In `startChild` it gets the child's local name through `resolveName(namespaceURI, handler)` and compares it against a long chain of tags. For each tag it hands the element to a fresh child parser through `startChildRule`, and any unknown child goes to `handler.skipElement()`. Several parser types are shared: `ValElement`, `RangeMarkerElement` and `PrefixedValHandler` each serve more than one tag, and the tag string passed in is the only thing that tells those cases apart.

The problem is not in this class's logic but in the names it calls on `BaseRule`. Other rules do the same work under different names. The hyperlink rule uses `onFinish`, `readAttributes`, `parseChild`, `getLocalName` and `parseWith`. This rule and the alt-chunk, path, pattern-fill and pict rules use `finishElement`, `resolveName` and `startChildRule`. I'm settling on one set of names that follows the SAX lifecycle: `startElement`, `startChild`, `endElement`, `localName` and `pushHandler`. Every rule then reads the same way, and the hook names match the parser events that trigger them.

I'm making this a straight rename with no deprecated aliases left on the base class. If `finishElement` survived as a delegating method, a subclass could keep overriding the old name and compile cleanly while the dispatcher calls only `endElement`. That subclass would then silently stop handing its result to its listener. Every override here carries `@Override`, so once the old names are gone from `BaseRule`, any override I miss stops compiling instead of quietly going dead. That compile failure is the safety net I want for a change that spans many files.

Inside this class, the override has to keep calling the superclass first and only then `acceptRunProps`. The listener must still be called only after every child has been parsed, so the properties it receives are complete. In `startChild`, each branch keeps its exact tag string and the same kind of parser, the branch order stays the same, and the fallback still skips unknown children. The shared parser types are where a careless edit could swap a tag, for example `bCs` for `b` or `szCs` for `sz`. I'll change only the method name on each line and touch nothing inside the argument lists.

Outside this file, `BaseRule` itself needs the new method names, and so do every rule subclass and any code that calls these methods directly. Some of that is probably in files I haven't opened yet, so I'll rely on the compiler to list them. Rules that look up names against a namespace index, such as the path and pattern-fill rules using `findNamespaceByIndex(-1000)`, keep that argument and change only the method name.

For tests, I'd parse a run-properties fragment containing a few on/off flags, a shared-parser case such as `sz` alongside `szCs`, an `ins` marker, an `rPrChange`, and one unknown element. The test should check that `acceptRunProps` is called exactly once, after the closing tag, with each value filed under its own tag and nothing recorded for the unknown child. Running the same kind of fragment through the hyperlink and pict rules would confirm that the renamed hooks are still called on every rule, not only this one.